Casting a movie that has no poster URL crashes the app while it builds the cast media metadata. Casting should still work when a movie lacks a poster: the movie plays on the receiver, just without artwork. Movies that have a poster should show it as before.

In both places where CastHelper builds MediaMetadata, I pass movieFile.itemData?.posterUrl straight into Uri.parse and wrap the result in a WebImage. That value is nullable twice over, because either itemData or posterUrl can be null. Uri.parse does not accept null, so a movie without a poster probably throws before the MediaInfo is ever built. The title and subtitle fields next to it already fall back to an empty string. For the image, I would rather skip it entirely than add a WebImage with a blank Uri, so I only call addImage when posterUrl is non-null.

Both builders need the same guard. I keep the existing pair of addImage calls as they are and don't rethink that here. An empty string still passes the guard and produces an empty Uri, and I don't change that. A test should build media info with a null itemData and with a null posterUrl, check that nothing throws and that the metadata has no images, and check that a real URL still yields images.